The Application factory and its sibling provider factories use the unclear names i.a.b_2 and i.a.d_2.a for their factory type and null check. We want them to reference Dagger's Factory and Preconditions.checkNotNull directly, so readers can see what the code relies on and maintain it more easily.

Today ApplicationFactory implements i.a.b_2<Application>. Its provideApplicationStatic passes ApplicationHelper.getApplication() through i.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape and message match Dagger's Factory interface and Preconditions.checkNotNull, so I probably only need to rename references to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Nothing else changes. The Application is still read from ApplicationHelper on every call, and create() still returns the shared INSTANCE.

I use fully qualified names rather than adding imports. That keeps the edit small and matches the Resources, Locale, SharedPreferences, ConnectivityManager, OkHttpClient and response-converter factories, which change the same way. The converter also moves from g.f_2 and g.s to retrofit2.Converter and retrofit2.Retrofit. I still need to check that the Dagger artifact is on the classpath and that nothing else still refers to the old names. A test should confirm that get() returns the current Application and that a null value fails with the same message.